The Menu class carries some clutter. In addItem, a local variable that is always 1 drives the visible-item counting. In the previous-item handler, the current item is read into a local that nothing ever uses. Behaviour should stay exactly the same, but the code should read plainly so later work on menu layout and navigation is easier.

In addItem, a local named add is set to 1 and never changes. It is used to set visibleCount to 1 and then to add one on each loop pass until y goes past height minus twice the margin minus 10. Using the literal and an increment says the same thing more directly. In the method that moves the selection up, the item at selected is fetched and cast to j, but the result is never read before selected is decremented. I'm dropping that fetch. It runs only after the empty-items check returns early, and elementAt with a valid index has no side effect, so removing it changes nothing. If selected were ever out of range, that unused fetch would have thrown first, and it no longer will.

The cap of 13 and the call to updateVisible stay as they are. This is probably part of a wider tidy of redundant parentheses and stray semicolons elsewhere, so nothing else depends on it. A test should add items to a Menu and check that visibleCount and the selection wrap to the last item on moving up behave the same as before.